The read-side callback that RoomHelper uses to load cached data has methods named beforeSaving and afterSaving. This is the same wording as the save callback, so anyone implementing it, like WorkbenchViewModel, has to read RoomHelper to learn it is about loading. The names should say getting, not saving.

Today RoomHelper's get path runs on a single-use thread pool. It calls callback.beforeSaving(), then looks up the row through getCacheDataDao().getCacheDataDes(cacheKey). If the row exists and cacheData is not empty, it parses the string with Gson and passes the result to afterSaving. Otherwise it passes null. IDatabaseGetDataCallback declares beforeSaving and afterSaving, which are the same names the save callback uses next to its own afterSaving(). So a get callback reads as if it were reporting a write. I'm renaming the two methods to beforeGetting and afterGetting. The threading and the rule that a missing row and an empty string both give null stay as they are.

This is an interface change, so every implementer has to move with it. WorkbenchViewModel's anonymous callback needs both overrides renamed, and its Handler comment that mentions afterSaving needs updating. I still need to check the project for any other IDatabaseGetDataCallback implementers, and I must leave the save interface's afterSaving alone. The check is mainly that everything compiles. A test should confirm that a stored bean arrives through afterGetting and that a missing or empty entry delivers null.